Three settings behaviours need tests. First, when the device language has no country, such as plain German, the country chooser shown on first start should still offer only real countries. Each row should also be labelled with its country's name. Second, if the statistics answer arrives while the app is in the background, the charts should be there when the user comes back. Third, a failure to load the settings, and a failure to save a changed setting, should each be reported to the user in a dialog. A passing toast is easy to miss.

The country test logs in a user whose settings have no country and starts MainActivity. It waits for the latest dialog and walks its list to find the entry whose Locale has country "DE". It always runs under whatever default locale the test JVM has, so it never covers a language-only device locale. It also checks only the Locale items, never the text a row actually shows. I want the activity built while the default is Locale.GERMAN, which has no country. That run should prove that such a locale does not turn up as a country, and that every row's text1 ends with the display country of its item. The check allows some prefix in front of the name. The app probably builds the list from the device locale, so this is the case I expect to break.

Locale.setDefault is global, so I save the old default and restore it in a finally block. I capture the list inside the try. The row and item checks then run after the default is restored. Because getView and getDisplayCountry are called in the same locale, the comparison stays consistent. The lookup for "DE" stays as it is, only with Locale imported instead of fully qualified.

The statistics test now clicks the navigation item and waits for the year chart fragment in the foreground, so it never covers an answer that arrives after the activity has stopped. I keep the ActivityController instead of only the activity. I trigger the navigation item with plain performClick instead of the click helper, because the helper probably idles the main looper and would deliver the answer too early. Then I pause, save instance state into a fresh Bundle and stop. After a short Thread.sleep, I wait for the chart fragment and then start and resume. A fragment transaction committed after saveInstanceState is where state loss usually bites. The assertions on the chart data and its labels stay as they are, but now they run after the activity has returned.

The load-failure test now expects a toast with settings_error_getting_user_settings. The outcome I want is a dialog with no_profile_message, so the test reads the latest dialog's android.R.id.message. I put that in a small latestDialogMessage helper that returns null when there is no dialog or no message view. Swapping the saved login for one with a refused token is needed twice, so it becomes refuseToken, and the ShadowToast import goes.

Save failures have no test at all. I extend the test and rename it to cover loading or saving. After the load check it logs in again and opens a fresh SettingsActivity. It waits until the descending sort button is checked, so the settings have really loaded before the token is refused. Then it taps the ascending button and waits for a dialog whose message is settings_save_error_message. Refusing the token before the load has finished would only repeat the load failure.

Imports change to match: Bundle, ActivityController and Locale come in. The app-side code that produces these dialogs and keeps the charts probably changes elsewhere and still needs a look. These tests should pin down three things: the offered countries and their labels, charts that survive a stop and restart, and dialog messages rather than toasts for both failures.